The DAO that stores pops in pop_table is named LocaleSetter, and the joined query DAO is named LoginRequestFactory. Neither name says what the class does. Both names mislead anyone reading the cache code. Each class should have a name that matches its role, so callers and tests are easier to follow.

DatabaseLocaleFunction checks whether the object it gets is an AndroidSqlDatabase. If it is, it builds a fresh LocaleSetter, calls updateCountryNames with the stored locale, and returns Observable.just(true). Any other object yields false. LocaleSetter is a SortableDao<Pop> for pop_table that also happens to rewrite country names, so its name describes one side method, not the class. LoginRequestFactory is a SortableDao<PopJoin> that has nothing to do with login requests. The fix is a plain rename to PopDao and PopJoinDao. I am not splitting the locale method into its own class, because the class doc already presents that rewrite as part of the pop DAO and the method works on the same table.

The rename has to reach every reference. That covers this function's import and its instantiation, PopUpdater, PopStore, both hand-written factories, the PopTable comment, and ServerCacheTest. The factories keep their parameter order. Other files probably still hold references and need a search. Behaviour should not change, so the existing cache tests should pass unchanged apart from the class names. That includes storing pops and reading them back through PopJoinDao.